When the number of 5-digit limbs is odd, the digit-frequency history never records the counts at the final digit count nn. The trend dialog starts at nn, so it has no data there. The counts for all printed digits should be recorded at nn.

Right now the loop prints limbs in pairs, and str5z tallies digits as it prints. After each pair it stores digitCounts into digitCountsHist at column i*l10, but only when i < ib2 and i*l10 <= NT. When the last limb stands alone, the guard fails and nothing is stored. Because i is always even, columns are filled only at multiples of 10. The last multiple of 10 can come before nn, which leaves column nn empty. This probably explains why the trend dialog, which starts at nn, has nothing to show there.

The fix is to work out the digit count that the tally actually covers. For a pair, that is i*5. For a lone final limb, it is (i-1)*5, which is nn. I then store at that column under the same param0 > 1 and NT bounds. This keeps a single write path and avoids a special case after the loop. A test should compute 55 digits and check that column 55 matches lab1. The existing checks at 10 and 50 should keep passing.